The bridge method dispatchers, including the one registered for "cacheEngine", do not match the rest of the bridge. They take HashMap<String, Any?> and declare a Unit-returning Function2. They also route through static call helpers on XhsBasicHorizonBridge. All dispatchers should share one signature and call the receiver's bridge method directly, so the registry and the dispatchers agree and the routing is easy to check.

Right now CacheEngineDispatcher implements Function2<HashMap<String, Any?>, IXYHorizonBridgeCallback, Unit>. It asks PatchProxy.proxyVoid2Para first and returns early if that reports the call handled. Otherwise it passes the cast receiver to the static XhsBasicHorizonBridge.callCheckRnBundle. Other dispatchers in this family are moving to HashMap<String, Any> with an Any? return type, and to member calls on the cast receiver. The frame-monitor pair is even being pointed back at its own methods. So I'm aligning this one the same way. It keeps its current target, the RN bundle availability check, but calls checkRnBundleAvailable on the receiver instead of going through the static helper.

The proxy short-circuit and the descriptor strings stay as they are. invoke still only forwards to dispatchCacheEngine. It now satisfies an Any? return, which a Unit-bodied function does, since Unit is a subtype. I still need to confirm that checkRnBundleAvailable accepts a non-null-valued HashMap<String, Any>. I also need to check that callers building these maps don't insert nulls. A test should show that a true proxy result skips the receiver, and that a false one reaches checkRnBundleAvailable with both arguments.